When a market fragment's activity is created again, it keeps subscribing to the RxBus customer-store and customer-info events on top of the old subscriptions, so callbacks pile up and run more than once. Also, a wait dialog can stay on screen after the fragment is destroyed. Both should be cleaned up.

Right now onActivityCreated assigns new RxBus subscriptions to mDisposable and mCustomerDisposable without looking at what those fields already hold. If the method runs again on the same fragment instance, for example when the view is recreated while the fragment stays alive, the earlier subscriptions are never released. They keep setting the fields and calling initCompleted. The comment already warns that initCompleted may run more than once. Leaked subscribers make that worse, because every stale subscriber also fires on each event. onDestroy disposes both subscriptions but never dismisses a wait dialog that may still be showing.

The fix is to dispose any existing subscription, after a null check, before resubscribing. I considered a CompositeDisposable, but that would mean rewriting the cleanup in onDestroy, and two null-checked dispose calls are enough. In onDestroy I'll call dissmissWaitDialog. I should check that it is a no-op when no dialog is showing. A test should confirm that calling onActivityCreated twice leaves exactly one active subscriber of each type, and that destroying the fragment while the dialog is up closes it.